The try-again error content in the credit module still goes through our own wrapper types for Alignment, Composer, ComposerImpl and CompositionLocal, and through a project-local ComposeUtils helper for its spacer. The other Compose screens are moving onto the standard androidx Compose runtime, UI and foundation APIs. This screen should do the same and stop depending on the in-house wrappers, while rendering exactly as it does now, including the 8-unit gap between the message and the try-again text.

Right now TryAgainErrorContent imports Alignment, Composer, ComposerImpl and CompositionLocal from the project's own alignment and runtime packages. It draws the gap between the error message and the try-again text with ComposeUtils.Spacer, passing a modifier from androidx.compose.foundation.layout.d.e(modifier, 8) and the composer. Several sibling files in bag, bag2, creditapplication, sizeguide5, filter2 and productdetail are being moved onto androidx.compose.* at the same time. This file has to follow so the composer type it receives matches what the rest of the tree passes around.

I'll point the four imports at androidx.compose.ui.Alignment and androidx.compose.runtime.Composer, ComposerImpl and CompositionLocal. In place of the wrapper I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly. The real Spacer entry point takes an extra $changed int, so I pass 0, as the creditapplication ErrorStateLambda does. I'm not keeping ComposeUtils as a pass-through, because the goal is to drop the in-house layer altogether. The modifier argument and its 8-unit height stay as they are. ComposerCompanion and CompositionLocals still come from the local runtime package, and Modifier2 and Modifier3 stay put, so I'm leaving those imports alone. Whether those wrappers are really compatible with the androidx Composer still needs a look.

To check the result, a UI or screenshot test should confirm that the message, an 8-unit gap, and the primary-coloured try-again string still render in that order. It should also confirm that the file compiles against the androidx Composer without any cast problems at the ComposerImpl sites.